The car-job tests each carry their own private copy of the same car name and of the same "tap the garage's only car and wait for its detail page to load" routine. CarDetailTest and GarageTest duplicate this word for word. That makes the tests harder to keep in step: a change to the car's name or to how the detail page counts as loaded has to be made twice. Both tests should rely on a single shared definition, with no change in behaviour.

CarDetailTest defines a private CAR constant holding the Audi model name and a private detail(UserGarageActivity) helper. The helper waits until the garage shows CAR, taps it, takes the next activity and waits until edtCarLicenseNum is non-empty. GarageTest has an identical constant and an identical helper under the name openCar. Both classes extend CarJob, so the natural home for one copy is that base class, as a protected static CAR and a protected static openCar. I'd keep the name openCar rather than detail, because it says what the step does and GarageTest already uses it. I could instead make one test class reach into the other, but test classes shouldn't depend on each other, and the base class already carries shared helpers for car jobs.

In CarDetailTest I remove the constant and the private helper and switch both call sites to openCar: the one in showsTheCarsDetails and the one after returning from the violations screen. GarageTest loses its copies the same way. The unused Activity and Callable imports may need a look afterwards; CarJob needs Callable and Activity imported if it doesn't already have them. Behaviour must stay identical, so the wait condition stays exactly as it is: a non-empty license-number field. The existing assertions on tvProvinceAbbreviation, edtCarLicenseNum, edtCarframeNumber and the violation time format are enough to show nothing shifted. No new test is needed.